When a downloaded resource or library zip is truncated or otherwise fails to unzip, the upgrade flow still treats the download as a success. For resources it saves the file list and reports the download as finished. For libraries it goes on to build the library from whatever files are already on disk, which can be a previously installed library. A zip that cannot be unpacked should end in the download-failure dialog, and nothing from it should be recorded or installed.

Both unzip threads in DownloadAction wrap XZip.UnZipFolder in a try/catch that only logs the exception. After the catch, the resource path unconditionally calls UpgradeUtils.saveFileList() and sends DOWNLOAD_SATATUS_FINISH. The library path unconditionally calls UpgradeUtils.makeLibFile on getDLLibPath(). If a library was downloaded before, an old dfj.so and its version file are still in that directory. makeLibFile and then checkDlLibAvailable can therefore succeed against the stale files, and a broken zip passes for the new library. The catch swallows the failure, so nothing after it knows the unzip went wrong.

The smallest fix I see is to record in a local flag whether UnZipFolder returned normally. For resources, saveFileList runs only when that flag is set, and the final notification becomes FINISH or DOWNLOAD_SATATUS_ERR depending on it. The temp zip is still deleted either way. For libraries, result2 requires the flag before makeLibFile runs, so the existing not-result2 branch probably reports the error. I'm keeping the structure rather than moving the post-unzip work into the try, because the cleanup must still run after a failure. A test should serve a truncated zip as first the resource offer and then the library offer, with a prior library in place. It should check that each attempt shows the download-fail dialog, that no filedesc.txt appears under the resource root, and that no activity is started.